The filter v14 sheet's action listener no longer builds against the current shared models. It uses old names on the radio param data and on the text-row item data. Its auto-apply callback also passes the modal map as plain strings, while the filter config now expects `TextData` values. I want the listener brought in line so the module compiles again. Radio rows must still act as single choice, the section title row must look the same, and auto-applied modal labels must reach the filter config as `TextData`.

Today the listener marks radio rows by setting `paramData?.applied` to whether that row's `paramData` equals the chosen item. It builds the section title row as a `ZTextViewItemData` using the named arguments `dataZTextData` and `layoutConfig`. It overrides `onAutoApply` with a modal map typed `HashMap<String, String>` and passes it to `filterConfig?.onFiltersAppliedFromDialog`. That method on the base filter view model takes `Map<String, TextData?>?` and copies only the non-null values into its own modal map. A String-valued map no longer fits that call. Probably the listener interface that declares `onAutoApply` has also moved to `TextData`, so the override itself no longer matches. The other two breaks look the same: the model property is probably `isApplied` now, and the item data's parameters are probably `textData` and `layoutConfigData`.

I'll fix the call sites here and leave the shared models alone. Adding aliases back into widely used UI classes would only hide the rename. The radio logic stays the same: it is still an equality check against `item`, and the safe call still skips rows with no param data. A full refresh still follows, because any row may have flipped. The title row keeps the same `ZTextData.create` arguments and the same paddings, so its look should not change. Switching the map to `TextData` is the one change to behaviour: labels keep their styling rather than collapsing to strings.

I still need to check that the interface declaring `onAutoApply` really uses `HashMap<String, TextData>`. I also need to find whoever fills that map and update it, or it will break next. Tests should pin down three things. Picking one radio row leaves only that row applied. An auto-apply passes `TextData` values through to the view model's modal map. The header row still shows the selected section's title.